The newspaper search screen is broken. The fragment does not compile, because it imports the result callback from a package that no longer matches and looks up the cancel button through a legacy support resource class. It also passes the remote adapter's items where newspapers are expected. Remote and local search should work again, and tests should cover them.

Right now SearchNewspapersFragment imports ResultCallback from `callbacks`, but it needs to come from `callback`. The cancel button is looked up with `androidx.legacy.v4.R.id.cancel_action` rather than the app's own `R.id.cancel_action`, which probably fails against the current dependencies. There is also a type problem. NewspaperAdapter now holds NewspaperItem entries, each wrapping a NewspaperDto plus an optional local Diario. Its `getItems()` returns a raw List, and the fragment hands that list straight to `showFilteredResults`, which expects newspapers.

I'll fix the import and the resource id. When re-filtering, I'll unwrap each NewspaperItem with `getNewspaper()` into a fresh NewspaperDto list. I considered giving the adapter a typed getter instead, but the new test already iterates `getItems()` and casts each item to NewspaperItem. So I keep the adapter's raw API and convert in the fragment. Filtering only happens when `items.size() > 0`, so an empty list stays as it is. The test should check that the local search needs at least two characters and that the empty state appears when nothing matches. It should also check that tapping a row opens the reader for a known newspaper and the add screen for an unknown remote one.